On the freight list screen, three failures leave the user stuck or the app crashing. If an activity result comes back before the freight dialog has been opened from the submit button, the screen crashes. If loading the order's products fails, the loading spinner never goes away. If an image upload fails, nothing happens. Failures should close the loading indicator and show the error message, and early activity results must not crash.

Right now onActivityResult parses the scan result for logging, calls super, and then unconditionally calls dialog.onActivityResult. The comment says the dialog is created by the submit click, so until the user taps submit, dialog is probably null, and any result arriving before then throws a NullPointerException. I'll guard the forwarding with a null check rather than eagerly creating the dialog. Building it early would change when it exists and what state it holds, and if no dialog exists yet there is nothing for it to receive. The rest of the method, including the logging and the scan handling, stays as it is.

initData calls showLoading and then asks the presenter for the order products. Only getOrderProductSuccess dismisses the loading, so getOrderProductFailed leaves the spinner up indefinitely. uploadImagesFailed is also empty, which likely strands whatever loading the upload path shows. Both failure callbacks will call dismissLoading and show the message through ToastHelper.showNormalToast, as other callbacks probably already do. I'll update the initData comment so it says loading is dismissed on both product success and product failure. Tests should confirm three things: an activity result before any submit click doesn't crash, a failed product fetch hides loading and toasts the message, and a failed image upload does the same.